The back-off constant in DeviceCommandsUpdateManager that sets the minimum wait between attempts to send data has a misspelled name, "SEVER" where "SERVER" is meant. It reads badly and makes the constant hard to find when searching for it. Please correct the spelling without changing any behaviour or the interval value.

The class declares a private static Integer, MIN_INTERVAL_BETWEEN_ATTEMPTS_TO_SEND_DATA_TO_SEVER, set to 5000. The upload path reads it inside the synchronized block on currentCommandsDownloads. If BeaconSDK.getTime() minus lastSendTry is below this value, the method returns early and skips collecting untransmitted device messages. The only problem is the typo in the name. Anyone grepping for "SERVER" misses it, and it looks careless next to well-named neighbours like UNTRANSMITTED_COMMANDS_CHECK_INTERVAL.

I rename it to MIN_INTERVAL_BETWEEN_ATTEMPTS_TO_SEND_DATA_TO_SERVER and update its use in the back-off check. The value stays 5000 and the strict less-than comparison stays the same, so timing does not change. The constant is private, so nothing outside this class can reference it, and the compiler will flag any use I miss inside the class. No new test is needed because behaviour is identical; a clean build is the check that matters.